The builtin type registry lists the base and collection types, but none of the standard exception types: illegal argument, illegal format, illegal state, index out of bounds, type check failure and unsupported operation. Code that looks up builtin types therefore cannot find them. Those exception types need to be registered alongside the others so they resolve like any other builtin type.

BuiltinTypes builds a fixed ImmutableList of type singletons. Today it imports only the base and collection packages, and the list ends at MutableMapG5Type.INSTANCE. The exception types sit in their own package and are never added. Anything that enumerates builtins probably treats them as unknown, even though runtime exceptions such as IllegalStateG5Exception report them as their types.

The fix is to import com.e1c.g5rt.types.exception.* and append the six exception INSTANCE singletons to the existing list. I considered registering them through a separate list or mechanism, but that would split lookups for no benefit. Putting them at the end leaves the order of every earlier entry unchanged, in case anything depends on it.

The referenced INSTANCE fields have to exist, since across the codebase the types are now referred to as Foo.INSTANCE rather than as bare objects. Callers elsewhere need the same treatment. A test should check that each of the six exception types appears among the builtins and resolves by its name.